Two problems in the live-room presenter. First, after a user takes or leaves a seat once, later seat-up and seat-down actions in the same session seem to be handled with the first action's user and host flag, so the wrong person can be moved. Each seat action should be handled with the user and flags it was made with. Second, a malformed channel message currently throws out of the channel-message listener and can break message handling. Such messages should be quietly ignored, the way unparsable messages already are.

In `initSeatUpCallback(int userId, boolean isByHost)` and `initSeatDownCallback(int userId)`, the `RequestDataCallback<LiveSeatP>` is built only while the field (`seatUpCallback` or `seatDownCallback`) is still null. The anonymous class probably reads the `userId` and `isByHost` parameters from the call that built it. So once the field is set, every later seat action reuses a callback tied to the first action's values. The fix is to drop the null guard and build a new callback on every call. I could instead keep one callback and store the current values in fields. But that adds mutable state that a request still in flight could see change under it. A fresh callback per call keeps each request's values with that request. The old callback is probably still held by any pending request, so it should finish with its own values. I still need to check that.

In `receiveChanalMsg`, only `IllegalStateException` is caught around `JSON.parseObject(json, AgroaMsg.class)`. fastjson reports bad input with its own `JSONException`, which is a runtime exception and so escapes to the caller. I'll catch it next to `IllegalStateException`, add the import, and update the comment so it still says that a null `from` throws and that exceptions from the view, other than these two, still propagate. I don't want to use a broad catch of all exceptions, because it would also hide real failures in `iview.receiveChannelMsg`.

Tests should check these points. Calling `initSeatUpCallback` twice with different user ids should leave a callback that acts on the second id, and the same for `initSeatDownCallback`. Calling `receiveChanalMsg` with the matching channel id and malformed JSON should not throw and should not reach the view. A message from a different channel should still be dropped.